The Promise listener API uses vague names: done/error, with callbacks onPromiseDoneMain and onPromiseErrorMain. Rename it to success/failure wording so call sites read plainly. Update every caller, including the band lookup in NuBandActivity, so that behaviour stays the same.

NuBandActivity fetches the band through getApp().bands().getBand(mBandId). It chains a main-thread done listener that calls setBand when the activity is not detached, and an error listener that logs via BCLog2 and shows a toast. The Promise class is probably getting its listener API renamed: done becomes addSuccessListener, error becomes addFailureListener, and MainThreadDoneListener and MainThreadErrorListener become MainThreadSuccessListener and MainThreadFailureListener, whose callbacks are onSuccessOnMainThread and onFailureOnMainThread. The old names will stop compiling, so this call site has to follow the rename.

I keep the same chaining shape and the same bodies, including the isDetached guards, and change only the method and type names. That keeps the behaviour identical. Many other callers need the same mechanical edit. Those include BandBioHolder, BandContainer, TalreviaAdapter (which also uses the plain SuccessListener with onSuccess), LimitedTalreviaActivity and SubscriptionNewReleaseStoryAdapter, plus others I still need to find. Any test should check that the success path still sets the band and the failure path still logs and toasts.